The Javadoc comments in the test suite still carry planning labels. Class comments begin with "Issue 8:" and similar, and test comments begin with "Job 1:", "Job 2:" and so on. The numbers point to a work breakdown that is not part of the code, so a reader learns nothing from them, and they go stale as soon as tests are added, moved or regrouped. I want each comment to say only what the class or test covers, with the behaviour it describes left exactly as it is. This applies across CreeperBehaviourTest and the other test classes that use the same prefixes.

Every test in CreeperBehaviourTest has a Javadoc that starts with a "Job N:" label, from "Job 1" for the guard tests through "Job 7" for the loot, lightning, child and plant, save and load, and renderer tests. The class comment itself starts with "Issue 8:". The other test classes in this set follow the same pattern: "Issue 6:" on PlayerDataTest, "Issue 7:" on ItemsAndBlocksTest, "Issue 4:" on one StartUpTest method, and "Job N:" on the methods of PlayerDataTest, ItemsAndBlocksTest and TradingTest. The labels are left over from how the work was split up, and nothing in the code uses them.

They cause two problems. First, a reader cannot interpret "Job 6" without knowing the outside plan the number refers to. Second, the numbering is fragile. Adding a test or moving one between groups would mean renumbering comments or living with numbers that no longer fit. The text after each colon already describes the behaviour under test in full, for example "a guard walks up to a player at the bad reputation threshold and blasts him (radius 6), breaking no blocks". That text is what should remain.

I could replace the numbers with something more stable, such as section headings or a grouping comment above each block of tests. I'm not doing that. The method names are already descriptive, for example guardBlowsUpAPlayerAtTheBadReputationThreshold and megaMayorDropsTntAheadOfAFarPlayer, so extra structure would only duplicate them. Stripping the prefix and capitalising the first word is the smallest edit that leaves every sentence correct on its own. So "Job 1: a guard…" becomes "A guard…", and "Job 6: killed, the mega mayor…" becomes "Killed, the mega mayor…".

A few comments need care. Some sentences start with punctuation or a command once the prefix is gone, such as "/voxels typed at the console…", "/rep sets the reputation…" and "\"Show Voxels on Screen\" and…". Those should stay exactly as they are with no change to case. Some sentences also contain precise facts, such as radius 6, health 250, TNT 11 blocks ahead, heaps of 150 to 274 voxels, gunpowder with 1 to 10 voxels, nausea IV for 15 seconds, and fourteen kinds. These must come through word for word, because the comments are the only place where the intent behind the assertions is written down. The class comment on CreeperBehaviourTest becomes "How the creepers behave, on a world ticked with the player near."

The same edit has to go into PlayerDataTest, ItemsAndBlocksTest, StartUpTest and TradingTest, and into any other test class that still uses these prefixes. Before I finish I'll search the test tree for "Issue " and "Job " in comments so none are missed. Only comments change. No method name, annotation, import or assertion is touched, so the behaviour of the tests is unaffected.

No new test is needed, because nothing executable changes. The check is that the suite compiles and runs as before, with the same test methods and the same results. A review of the changed comments should confirm three things: each one now starts with a capital letter or its original leading symbol, no "Job" or "Issue" label remains, and every number and limit in the descriptions is unchanged.